There is no test coverage today for what happens when a run that was resumed after a gap and finished fails to upload because the backend is unreachable. We need to be sure such a continued run is not left stuck as a pending revision. It should be delivered at the next sync, and the server should then hold the full, longer distance.

The existing test `aRecentlyEndedRunContinuesUnderItsOwnIdAfterAResumeGap` does several things in one body. It records a loop, uploads it, continues it under the same id after a gap, and checks the resume gap and that `revisionPendingSinceMs` is set. Then it uploads again and checks that the server validated a distance greater than 1.8 times the original. I want a second scenario that shares the whole setup but differs at the final upload: the backend is down, so the upload should come back as `RunUploadOutcome.Deferred`. Copying the setup would duplicate a long block. I'll pull it into a private helper, `continuedRun`, which returns the id and the first distance, and have both tests call it. The existing test keeps its behaviour unchanged.

The new test stops the backend and asserts that the upload is deferred. It then restarts the backend and calls `graph.runSync.sync()`. After that, the row's `revisionPendingSinceMs` must be null, and `myRuns` must hold a single item whose distance exceeds 1.8 times the original. The single-item check pins down that the revision replaced the earlier upload under the same id and did not add a duplicate. Whether sync already picks up pending revisions still needs checking when this test runs.